The quick translator misbehaves in two ways. First, when the window loses focus, for example because the language picker opens, the source text is overwritten with whatever is on the clipboard and a new translation is started. The text the user was working on gets thrown away just because a dialog appeared. Second, translations can arrive out of order. If an older request answers after a newer one, its result replaces the current translation and may also be saved to history. The window should only refill from the clipboard when it gains focus, and it should show only the newest request's answer.

Right now onWindowFocusChanged ignores hasFocus once it reaches the bottom. Whenever sourceEditText is non-null it sets the clipboard text and calls translate(). That runs on focus loss as well as focus gain. When the language picker or any other window takes focus, the source is replaced and a translation starts, which is the lost-text behaviour described above. I'll add hasFocus to that guard, so focus gain keeps refilling from the clipboard and clearing on an empty clip, while focus loss leaves both texts as they are. I'll update the doc comment to match.

The out-of-order results come from translate(). It assigns a fresh TranslationFetcher to this.translator on every call, but the callback never checks which fetcher it belongs to. Any response that arrives gets written to targetEditText and then, probably, saved through the LanguageText pair built right after. I'll capture the new fetcher in a final local, request, and in onTranslated act only when error is null and this.translator is still request. A stale answer is then dropped before it can touch the target text or history. I'm not trying to cancel the old fetcher. Whether it can be cancelled would need a look, and the identity check covers the displayed result either way. It also matches the approach I'm taking in TextTranslateFragment and TextResultFragment. One leftover issue is that the callback still reads the languages and source text as they are when it runs, not when the request was sent. The comment should say that plainly.

Tests should check three things. Losing focus must leave the source and target unchanged and start no request. Gaining focus must still copy the clipboard into the source and translate, and an empty or non-text clip must clear the source. With two translate() calls whose callbacks complete in reverse order, only the second result should appear in targetEditText, and only that one should be recorded.